The app's file helpers sit in a class called `g` in the `com.facebook.ads` package. It has single-letter overloads like `a` and `b`, so calls such as `g.a(app, "compressed")` say nothing about what they do. The helpers should live under the app's own package with descriptive names, and every caller, tests included, should read clearly.

Right now `com.facebook.ads.g` bundles unrelated helpers behind overloaded names. `a(Context, String)` returns a created work folder under the files dir, and `b(Context, String)` returns the same folder under external files, or null. `a(File, int)` deletes old files, `a(File)` deletes recursively, and `a(String)` is an ad test-device setup that does nothing. Callers depend on overload resolution to pick the meaning. I'm moving the class into `unnamed` as `FileUtils` and giving each method its own name: `getWorkFolder`, `getExternalWorkFolder`, `deleteOlderThan`, `deleteRecursively`, `makeFolder`, and so on. The test-device call goes to an ad helper, because it isn't a file operation. I'm renaming rather than wrapping the old class so that nothing keeps the cryptic entry points alive.

Behaviour has to stay exactly the same, because this is purely a rename. In this test class, the WhatsApp-share assertion resolves the "compressed" folder and then checks that "Cats - StickerFactory" is non-empty. It needs the new import and the new call. `EditPackFragment`, `MagicStickerEditor` and `ShellJobsTest` switch over in the same way. The existing assertions already pin down folder resolution, so no new test is needed. I'll still grep for any other `com.facebook.ads.g` references.